When the no-ads purchase is acknowledged, the app stores the flag and turns ads off, but the settings screen is not read again. The no-ads button and the ads overlay state can stay stale until something else refreshes them. Once the purchase is stored, the settings state should refresh so the no-ads button disappears. Two behaviours also need test coverage: starting a purchase from the no-ads button without completing it leaves the user unpaid, and a launch that finds an already-owned purchase ends up ad-free.

Today `onPurchaseAcknowledged` in `BillingActivityBase` launches `SetAdCancelBuyCoroutine` to persist the flag. It then sets `eventViewModel.adCancelBuy` and enables the overlay on `adManager`. Nothing asks `uiViewModel` to read its state again, so anything it derived earlier, such as the no-ads button's visibility, stays stale. Calling `uiViewModel.refreshState()` right there looks simplest, but the write runs in its own coroutine, so the refresh could read the repository before the value lands. Instead I launch a second coroutine that waits on `eventViewModel.mainRepository.observeAdCancelBuy().first { it }` and refreshes only after that. Because the ordering depends on the stored value, the repository stays the single source the settings state reads from.

I want two tests in `SaleStoreTest`. The first reaches the sale offer, taps through to the game, and taps `button_no_ads`. It pins that the request was handled, with `billingViewModel.billingEvent` ending at `LifecycleEvent.AppStopEvent`. It also checks that the user stays unpaid: `adManager.isAdFree` is false and `eventViewModel.adCancelBuy` is false. The second puts an owned `Purchase` for the no-ads product into the test billing client before launch. It then checks that the purchase gets acknowledged and that the app leaves the splash for `gameFragment` without showing the sale offer. It also asserts that the repository reports the flag and that `isAdFree` is true. Last, it checks that `button_no_ads` eventually becomes `View.GONE`, which is the part that depends on the refresh.

Both the navigation and the visibility change happen asynchronously, so the test waits for them rather than asserting immediately. The purchase list on the test billing client is shared, so an `@After` hook clears it. Otherwise an owned purchase would carry into the next test and quietly make it ad-free.